The player screen keeps the video's duration and current playback position in two fields with cryptic names, `cd` and `pp`. Anyone reading the pause logging or the code that reports watch progress to the server has to work out what those letters stand for. The fields should have descriptive names that say they hold the video duration and the video position. Behaviour must stay exactly the same: the same log output, the same server request parameters, and the same fallback values when reading from the player fails.

In PlayerActivity, `cd` and `pp` are int fields, both starting at 0. `updateUserStatus` fills them from `vv.getDuration()` and `vv.getCurrentPosition()` by converting the long to a string and parsing it back as an int. If that throws, `cd` and `cp` fall back to 0. `pp` keeps its old value on that path, and I'm not changing that. `cd` is then sent as `timeLen` in the insertUserWatchedVideo request, and `onPause` logs both under the "Globals.seek" tag. Reading the assignments, `cd` is the duration and `pp` is the position, but nothing in the names says so. That is the whole problem.

I'll rename them to `videoDuration` and `videoPosition`, to match the calls that fill them. The string round-trip through Long and Integer is clumsy, and a plain cast would be simpler. I'm leaving it alone, though, because it decides what happens when the value doesn't fit in an int. Right now that throws and hits the fallback, and this rename shouldn't change behaviour. `cp` is also a terse name, but it's a local that holds seconds as a double, so renaming it can wait. `k` and `Flag` are just as unclear, but they aren't part of this.

Every use I know of is in this class: the declarations, the two log lines in `onPause`, the assignments and fallback in `updateUserStatus`, and the `timeLen` parameter. I still need to search the rest of the class, and any subclass or other code in the package, for leftover `cd` or `pp` references. The fields are package-private, so something outside the class could use them. The compiler will catch any I miss. There's no behaviour change to pin down with a new test. A check that the request URL still carries `timeLen` equal to the duration, with a value of 0 when the player throws, would confirm nothing shifted.